The output sample rate exists as a shared setting, but the tone generator and the playback-length report each repeat 22050 on their own, and the peak amplitude is also a bare literal. Changing the rate today means editing several places by hand. Tone generation and length reporting should follow the single shared setting, so that one edit keeps them consistent.

Right now generateTone in ToneSender uses a local sample rate of 22050 and a peak amplitude of 32767. The progress message sent from run computes msg1.arg1 as samples.size() * 1000 / 22050. AudioConstants already defines sampleRate as 22050, and its doc comment warns that all three values have to change together. That coupling is the problem: if someone updates only the constant, the tones come out at one rate and the reported length in ms is computed with another.

I'll have both places read AudioConstants.sampleRate and take the amplitude from AudioConstants.maxAmplitude. I still need to confirm maxAmplitude exists there with the 16-bit peak value. The value stays 22050, so behaviour shouldn't change, and I can reduce the constant's doc comment to a plain description. The comment in run that gives 22050 samples as the 1000 ms example stays accurate at the current rate. The integer division stays as it is. A test should check that 22050 samples still reports 1000 ms and that the generated samples still peak at the same amplitude.